The contract doctor screen and the booking details screen both show "王医生", a generic title, where the signed doctor's real name should be. Patients need to see which doctor they are booking with and which doctor a booking belongs to. Both screens should show the doctor's actual name, for example "王建国".

The booking flow test currently pins "王医生" in two places. One is `tv_doc_name` on `ContractDoctorActivity` right after setup. The other is `bo_doc` on the `BookingDetailsActivity` opened from the booking intent. So the current behaviour shows a title-like label, and the test treats it as correct. The cause is probably that the screens, or the data behind them, read a display label rather than the doctor's name field. I still need to check where the name comes from: the server fixture, the response parsing, or the binding in each activity. Patching only the expected strings would hide nothing useful. The real fix has to make both screens read the same name source.

The test should keep checking both views. Together they prove the name survives the handoff from the contract screen into the booking details. The rest of the flow stays as it is and should still pass: the "余2" slot count, the "08:00-09:00" time and the "取消预约" cancel label. Other tests are being updated alongside this one, so I will rerun the whole suite.